In SettleCenterPresenter.getShopList, the store-list observable goes into a local variable that is used once and only needed its own io.reactivex.Observable import. Subscribe to the call directly and drop that import, keeping behaviour the same. This makes the presenter easier to read.

Today getShopList calls ApiHelper.getStoreListForSettle(), stores the result in a local named storeListForPaySettleObservable, and on the next line subscribes an ApiObserver<StoreListRsp> bound to this presenter with 0. That local is never used again, and the Observable import exists only to type it. I can chain subscribe onto the call and delete the import. The observer and its onSuccess stay exactly as they are. This matches the cleanup I'm doing elsewhere: in BankQuotaHistoryAdapter the holder temporaries become direct returns, and similar single-use locals are going away in AccountManageActivity and the Kotlin merchantInfoService callers.

Nothing about timing or threading changes. The call still happens once, and subscribe still gets the same observer. The only risk is something else in the file still using Observable. I need to check that before removing the import, though it probably isn't used. A test doesn't need new assertions. It just has to confirm that getShopList still delivers a StoreListRsp to onSuccess.